In the audio mixer, a voice change picked for a track never reaches the exported mix: the ffmpeg filter chain that AudioRepository builds for each sample ignores it. Voice effects that the user has enabled should be heard in the output. Some voices change the sample rate, so the track must still match the mixer's 44100 Hz afterwards. The "whispers" voice name is also misspelled.

For each sample, AudioRepository's command builder appends filters in a fixed order. For example, when hasRemoveVocalApplied() is true it adds the aphaser and the channel-inverting pan. Then it appends the destination path last. Nothing reads the sample's voice change state, so the choice in MixerToolSheetFragment has no effect. I will append the voice filter after the vocal removal and before the output path, taking it from MixerToolSheetFragment.VoiceChangeTypes.getCommandByName(sample.voiceChangeType). I will only do this when both hasVoiceChangeApplied() and voiceChangeEnabled are true, so a voice that is configured but toggled off is skipped. The enum strings already begin with a comma, which fits concatenation onto the chain.

Some voices change the rate. Chipmunk writes 66150 Hz, so I follow every voice filter with aresample=44100 rather than special-casing individual voices. Resampling a track that is already 44100 Hz should cost almost nothing. The name lookup depends on the stored type string matching the enum names. "wispers" would probably fail to match "whispers", so I correct the spelling in the enum as well. Tests should check that a disabled voice adds nothing, that an enabled chipmunk produces 44100 Hz output, and that whispers resolves to its filter.